The login model class in com.teldevo.support.model carries an awkward "2" suffix, so code that queues and sends device logins refers to UserInfo2. We want the model known simply as UserInfo everywhere it is built, passed through the service intent, queued and registered, with login behaviour unchanged.

Right now ImmediateSendWorker extends DelayedWorker<UserInfo2>. Its loop calls takeNext() for each queued item, builds a DeviceRegisterTask with context3 and forceSync false, and calls register(). Service builds UserInfo2 objects in deviceLogin and deviceLoginWithData, passes them as the "data" parcelable, casts them back, and enqueues them with delay 0. DeviceRegisterTask stores one as its user field. Nothing is wrong in how these behave; the issue is only the name. I'm renaming the model class itself rather than adding a subclass or alias, because an alias would leave two names for one model.

Every reference has to follow the new name at the same moment. That means the import, the generic type argument, the local variable in the worker, Service's deviceLogin and deviceLoginWithData methods, the cast and login(), and DeviceRegisterTask's field and constructor. The class file itself probably changes as well. Other users of UserInfo2 still need a search, since any one that is missed breaks the build. A clash with an existing UserInfo in that package also needs checking. Tests should confirm that a login enqueued through Service still reaches DeviceRegisterTask.register() with the same fields, and that the model survives being passed as a parcelable intent extra.